In recycled list rows, a TextView that `setTextOrHide` hid for empty text stays hidden even after it is later bound to real text, so that content never appears. Separately, `makeClickableLink` should return an empty span, not trip over a null `wholeText`. Both matter for correct, crash-free list rendering.

`setTextOrHide` calls `gone()` when the text is null or empty, and otherwise only calls `setText`. Nothing ever sets the view back to visible. With recycled views, a row that was once bound to empty text keeps its TextView gone on every later bind, even when text is present. The fix is to set `visibility = View.VISIBLE` before `setText` in the non-empty branch. I keep the existing `gone()` helper for the hide path so its semantics stay as they are. I could add a matching visible() extension, but setting visibility directly keeps the change local. I also need to check that `View` is imported in this file.

In `makeClickableLink`, the fallback path passes `wholeText`, which may be null, into `SpannableString`. Coalescing it to an empty string means a null input yields an empty span. A test should bind empty and then non-empty text to the same view and check that it ends up VISIBLE with the text set. A second test should call `makeClickableLink` with a null `wholeText`.